The Realm proxy for `FutureMultiAssignResponse` names its accessors `getTicketNo2`, `getUser2`, `getAssignedMember2` and `getGroups2`. They do not line up with the model's `getTicketNo`, `getUser`, `getAssignedMember` and `getGroups` getters, which are probably what the model declares. The setters in the same class already use the plain names.

As a result, the class likely fails to compile against its `@Override` annotations. If it does compile, reading a managed response through the normal getters does not go through the row. The result is empty ticket numbers, users, assigned members and groups.

The fix should make managed responses return their stored data through the model's regular getters. Copying, inserting and detaching should keep working.

The proxy reads its four fields from the underlying row. `ticketNo` comes back as a string. `user` and `assignedMember` come back as links, and each returns null when `isNullLink` says so. `groups` comes back as a cached live list wrapper.

Each of these getters carries `@Override`, but each has a trailing "2" in its name: `getTicketNo2`, `getUser2`, `getAssignedMember2` and `getGroups2`. The matching setters in the same class are `setTicketNo`, `setUser`, `setAssignedMember` and `setGroups`. The copy code calls them on the proxy itself, for example `realmObjectCopy.setUser`.

The mismatch strongly suggests the model class declares `getTicketNo()`, `getUser()` and so on. I should confirm that in the model class and its interface. If so, each "2" method overrides nothing, so the annotation is a compile error. Even without the annotation, callers using the model's getters would read the plain Java fields instead of the row. That would make every managed response look empty.

The fix I want is to rename the four proxy getters to the plain names so they really override the model accessors. It is not enough to drop the `@Override` annotations or add "2" methods to the model. That would leave the proxy bypassed by ordinary callers and spread an unclear naming scheme into the domain class.

Renaming means every internal call site must follow, because the static helpers call these getters on the source object. In `copy`, the source's ticket number, user, assigned member and groups are read. The copy's own groups list is also fetched before it is cleared and refilled. `insert` and both `insertOrUpdate` variants, single object and iterator, read all four fields. `createDetachedCopy` reads all four from the managed source. All of these switch to the plain names, and their logic stays exactly as it is.

I also need to search the rest of the project for any caller still using the "2" names. Other classes may call `getTicketNo2` or its siblings, and those would break after the rename.

Behaviour at the edges must not shift with the rename:
- In `insert`, a null `ticketNo` is skipped, so the column keeps what `createRow` gave it. In `insertOrUpdate` it is explicitly set to null.
- Null links are skipped in `insert` and nullified in `insertOrUpdate`.
- A null source groups list leaves the new row's list untouched in `copy`.
- `insertOrUpdate` reuses list slots only when the source size equals the `OsList` size.
- `createDetachedCopy` sets `groups` to null at `maxDepth` instead of leaving it empty.
- The cache is filled before links are followed, so cycles reuse rows.

None of these depend on the method names, but they are what a careful reviewer will check stayed intact.

For tests, the following should hold:
- A managed `FutureMultiAssignResponse` returns its stored ticket number, user, assigned member and groups through `getTicketNo`, `getUser`, `getAssignedMember` and `getGroups`.
- A null user or assigned member reads back as null.
- `copyToRealm` of an unmanaged object with all fields set round-trips them, with groups in source order.
- `insert` and `insertOrUpdate`, single and bulk, persist the same values.
- `copyFromRealm` yields an unmanaged object with the same data.
- At the depth limit, `copyFromRealm` gives null groups.
- A compile check that the proxy builds against the model is itself the first thing this should restore.